Fragments hosted by MainGaiZjzyActivity still cast its getBinding() result to MainGaiZjzyActivityBinding, and game fragments cast their own getBinding() or binding to their binding type. These casts are now redundant noise and should go, with no change in behavior.

In GaiCuoTiFragment, the view setup casts mainGaiZjzyActivity.getBinding() to MainGaiZjzyActivityBinding before clearing the fragmentContainer background to R.color.transparent. ZongCeFragment and ZongHeCeFragment do the same, while Game_jiejiutuzi2 and Game_zhuxiaozhuang3 make the same cast before setting the fragmentContainer background to a mipmap image. The game fragments also cast their own binding, for example GameJiejiutuziTuwenBinding or ActivityMainZhuxiaozhuang3Binding, even though each extends BaseFragment with that type as its parameter. This probably means getBinding() on the activity and on the base fragment now returns the concrete generic type, so the casts add nothing.

I'll drop the casts everywhere they appear in all these files, not only in this one, and keep each call and argument exactly as it is. I still need to check that the activity's getBinding() really declares MainGaiZjzyActivityBinding as its return type. Otherwise the uncast code won't compile. A compile is the main check. A quick manual run should confirm the container background is still set correctly.